FlexItem, the flex-item sizing code in our copy of iText layout, calls the renderer and Rectangle through short, unclear member names (W0, X0, c, K, P0, b1, b0, A0, h0, E, q0, and fields h and i). These names do not match the AbstractRenderer and Rectangle API we build against, so flex items cannot be sized and the layout code does not build. Please move every one of these calls onto the real iText members, so that flex min/max sizes, aspect-ratio clamping and flex-basis measurement work against the stock library, with no change in behaviour.

FlexItem works out a flex item's minimum size, maximum size and flex basis along the main axis. Every lookup goes through a short name on the renderer. W0 and X0 read the min height and min width. T0 and a1 read the specified height and width. U0 and V0 read the max height and max width. c and K test for and read a property, and P0, b1 and b0 swap, restore and delete a property. A0 and h0 stand for the aspect-ratio test and the aspect ratio itself, E applies margins, borders and paddings, and q0 returns the min/max width. Rectangle dimensions are read as fields h and i. The logic is sound, but none of these names match the iText API, so every one has to become a real member.

The public members are the easy part: hasProperty, getProperty, deleteOwnProperty and getMinMaxWidth can be called directly on the renderer. The others are different. retrieveMinHeight, retrieveWidth, replaceOwnProperty, returnBackOwnProperty, hasAspectRatio, getAspectRatio and applyMarginsBordersPaddings are protected or package-private on AbstractRenderer. FlexItem sits outside com.itextpdf.layout.renderer, so it cannot call them. I could use reflection, but that loses compile-time checking and is fragile. I could subclass AbstractRenderer, but that does not help, because FlexItem receives arbitrary renderers such as TableRenderer. The cleanest fix is a small final class in com.itextpdf.layout.renderer that has one static method per member and forwards the call unchanged. FlexLayoutUtil has the same problem with retrieveMaxHeight and retrieveMinHeight, so it should use the same class, and TableBorderCollapse probably needs it too.

The Rectangle mapping needs care. Every constraint is built as either (mainSize, 0) or (0, size). The code that reads field h always follows a rectangle whose width carries the size, and the code that reads field i always follows one whose height carries it. So h maps to getWidth and i maps to getHeight, in all four measuring helpers and in both flex-basis branches. The reverse flag passed to applyMarginsBordersPaddings must stay exactly as it is: false for the outer-to-content helpers and true for the others.

Several edge cases must survive the move. A min height only counts as explicit when property 85 is present and non-null, so the hasProperty/getProperty pair has to keep both tests. replaceOwnProperty has to return the previous value, so that the width and height restored after measurement are the originals. The property pairs dropped before flex-basis measurement, 85/84 for the horizontal case and 80/79 otherwise, must be restored under the same keys. getAspectRatio returns a boxed Float that is unboxed when multiplied. That is fine only where the call runs behind hasAspectRatio, so I will check whether clampSize can ever be reached without that guard. The fallback to 1000000 for a missing maximum, and raising the maximum to at least minSize, stay as they are.

The same renaming has to be done in FlexLayoutUtil, and in the other classes listed in the forwarding class's Javadoc. Once those are done, the inline comments that still refer to W0, A0 and h0 would read better in terms of min height and aspect ratio.

The tests should cover a column flex item with and without an explicit min height, and check that the computed minimum differs as expected. They should cover an item with an aspect ratio and a max width, checking that the content suggestion is clamped. They should cover a table item, where the basis comes from the max height or the max width plus margins, borders and paddings. They should also confirm that width, height and the min/max properties on the renderer are the same after sizing as before.